The shared helpers in lib_common are called under different names from screen to screen. One screen uses onViewClick, another setOnClick, another singleClick. Permission checks, view-to-bitmap capture, rounded corners, navigation and the image saver each have several names as well. The user QR code screen still uses the old names (onViewClick, roundBitmap, viewToBitmap, withPermissions). Every caller should use one agreed set: onClick, getRoundedCornerBitmap, captureView, requestPermissions and BitmapSaver. The screens should behave exactly as they do now. This matters because the scattered aliases make the shared API hard to learn and hard to change safely.

In UserCodeActivity, imgBack finishes the activity through onViewClick. The QR bitmap gets a dp_8 corner radius through roundBitmap. tvSave calls withPermissions for WRITE_EXTERNAL_STORAGE. It passes an empty first block and a second block that builds a fixed file name, which is the app name plus the "身份凭证_pic.png" suffix. That block captures the whole clAll container with viewToBitmap and hands it to BitmapSaver.saveToAlbum. The behaviour is fine. The problem is naming: lib_common is settling on one vocabulary, and this screen still imports the old aliases.

The fix is purely a rename at each call site. onViewClick becomes onClick, roundBitmap becomes getRoundedCornerBitmap, viewToBitmap becomes captureView, and withPermissions becomes requestPermissions. requestPermissions keeps the same argument order: the activity, the permission array, then the denied and granted blocks. I'm not adding wrappers or keeping the old names as deprecated aliases. That would leave the vocabulary split, which is the very thing I'm trying to remove. BitmapSaver is already the saver used here, so that import stays.

This screen is not the whole job. ShareVipFragment, WebActivity, ShareVipDialog and EditInfoActivity each use their own variants, and I'm moving all of them to the same names. Those include ImageSaver and saveToGallery, the captureBitmap and toBitmap extensions, roundCorner and roundCorners, currentUserInfo, navigateTo and checkAccess. ShareVipFragment keeps a setOnClick call on tvRight and tvSave even though the onClick import comes in. I need to check that a setOnClick still resolves there, probably from BaseFragment. I also need to check the new requestPermissions signature against the calls that name their arguments (onDenied, onGranted) as well as the positional ones. There are edge cases to keep intact. The denied path stays empty here. The save name stays fixed, so each save writes under the same name and does not use a timestamp. The capture stays the whole clAll container, not just the QR image. A check should confirm that each screen compiles against lib_common with no leftover old imports. A manual pass should confirm that saving still writes the same image and file name after permission is granted.